The upload code in this activity, and in the other screens that send files to goFastDfsUrl, calls helper routines on a class that lives in a Huawei SDK package and has one-letter method names (n, e, p, f, D). The app's own upload and form logic should not depend on an unrelated third-party package, and callers should read clearly. I want these helpers to live in the app's own utilities, with names that say what each one does, and upload behaviour left unchanged.

Right now each upload builds a multipart body and passes it to `a_2.n` with the field name "file" to get the parts list. It then wraps a fresh `OkHttpClient.Builder` with `a_2.p`, and hands that, an `UploadInterceptor` and a `RetrofitBuilder` based on `ApiConfig.goFastDfsUrl` to `a_2.e` to get a `DfsApi`. Other screens also use `a_2.f` to pull the "data" field of a JSON object into a `FileUpload` through Gson, and `a_2.D` to reject names that are only digits. Because these calls depend on `com.huawei.hms.adapter`, anyone reading the code has to open that class to see what happens.

I'll move the helpers into the app's own utils package as `ViewDataHelpers`, with descriptive names. `n` becomes addFilePart, `p` becomes withUploadTimeouts, `e` becomes createServiceWithInterceptor, `f` becomes parseJsonField and `D` becomes isNumericText. Each keeps the same argument order, so every call site only changes name. I'm not folding the whole client-plus-API construction into one new method, because the calls here nest `p` inside `e` and a pure rename keeps the change mechanical. Every file that imports `a_2` or uses its fully qualified name has to switch, including files beyond the ones I'm editing now. A test should check that addFilePart gives a single part named "file". It should also check that the built `DfsApi` still targets goFastDfsUrl with the interceptor attached.